The chart code calls its shared helper class under many different names for what seem to be the same few operations. Writing an attribute goes through setPropertyValue, setPropertyAt, setFlagValue, storeValue, setIntAttr, setAttr and more, and reading a per-item attribute also has several spellings. This makes the chart dialogs, the chart import and the chart utilities hard to read and easy to get wrong. I want one name per operation, used the same way everywhere in the chart code, with no change in what the charts do.

The chart helper manager talks to the chart document through CommonKit in a handful of ways. It reads a chart-level attribute, reads an attribute of one series with a boolean option, writes a chart-level attribute, writes an attribute of one item (a series, title or trendline), and marks the chart as modified. Each of these has several names today. For item writes alone this file uses both setPropertyValue and setPropertyAt. For chart-level writes it uses setFlagValue and storeValue. The item read is readPropertyValue, and the dirty flag is markDirty. The edit task, the chart document loader and the chart utilities each use their own synonyms again, such as setIntAttr, setFlags, setAttrValue, setAttrFlag, getSeriesIntAttr, getAttrBits and toItemArray.

The cause is drift rather than one bug. Each caller picked up a different alias, so a reader cannot tell whether setPropertyAt and setPropertyValue differ, or whether storeValue does anything beyond setting an attribute. I want to settle on one name per operation and move every caller to it. Chart-level writes on 196608 become setAttribute. Item-level writes on 655360, 786432, 851968 and 327680, which take an item index and a key, become setSubValue. The item read with its boolean becomes getItemAttr, and marking the chart dirty becomes setModified.

An alternative would be to leave the callers alone and document the aliases as equivalent. That keeps the confusion at every call site, though. Another option is to add wrappers in the chart code, but that would only add one more layer of names. Renaming at the call sites is mechanical, and the argument lists already line up. setFlagValue and storeValue take the same argument shape as setAttribute. setPropertyAt and setPropertyValue take the same shape as setSubValue.

The real risk is an alias that was not a pure alias. Before switching, I need to look at each old helper's body. I am checking that storeValue and setFlagValue do no extra work, that setPropertyAt did not skip something setPropertyValue did, and that markDirty and setModified treat the trailing true the same way. The same goes for the other files. setAttrFlag is called with 196608 plus an extra index, so it matches the sub-value shape and not the chart-level one. getAttr with a boolean maps to getStyleValueWithOption, not getItemAttr. adjustIndex maps to the existing setBit. The Integer.MAX_VALUE sentinel from the item read must still come back unchanged, because the series-type fallback to the chart default depends on it.

Other callers beyond this file need the same treatment, including ChartEditTask, ChartDocument and ChartUtil. There are probably more across the project. Once nothing calls the old names, those helpers can go, and the compiler will flag any caller I miss. I should check that only after all the callers are moved.

A test should pin down that behaviour is the same. Set a series label flag through the data-label path with originX 3 and with another type. Toggle the title and check that the value at key -187 on 786432 is the same as before. Run the hide-axis path and check that keys 58 and 59 on 196608 are written and the chart is marked modified. Read a series with no type of its own and confirm it still gives MAX_VALUE and falls back to the default type.